The lenient JSON-value conversion helpers are declared as `toInt()` and `toFloat()` extensions on `Any?`. They read like the standard Kotlin conversions on every value, but they quietly turn null or unrecognised input into 1. Calls to this fallback conversion should be explicit, so nobody mistakes it for an ordinary numeric conversion.

Today `Any?.toInt()` and `Any?.toFloat()` take a value, switch on its type (Int, Float, Double and so on) and fall back to 1 or 1f for null or non-numeric input. Because they extend `Any?` and share the standard names, a call like `accplacer?.get("x").toFloat()` looks like a stdlib call. It actually resolves to the lenient helper. The same probably happens on any other nullable receiver, where the member conversion isn't callable. The result is that a missing key silently becomes 1 and not a compile-time nullability complaint. I considered keeping an extension under a different name. Instead I'm making both plain top-level functions, `toInt(o: Any?)` and `toFloat(o: Any?)`, so the argument and the fallback are explicit at each call site. Inside the bodies, the `o.toInt()` and `o.toFloat()` calls on smart-cast numbers still go to the member conversions, so behaviour stays the same.

Every caller needs rewriting to the function form. That includes `renderAvatar` and `computeAccessoryLayout`, and probably other call sites elsewhere that I still need to search for. The compiler will flag any I miss only where the receiver's own type lacks a matching member or extension. Tests should check that null and a string give 1 and 1f, that Int, Float and Double come through converted, and that out-of-range Long and Double values are narrowed.